In the note list, tapping the collect/like button on one row and then on another row before the first reply arrives sends the first reply to the wrong row. That row stays disabled or shows the wrong state. Each reply should update the row that was tapped.

Right now the click handler stores the tapped TextView in the shared field collectView. It builds a NoteCollectRequest with the adapter itself as the callback and assigns it to the shared task field. onTaskBack probably reads both fields to update the button and re-enable it. A second tap on a different row overwrites both fields. When the first request returns, the handler works on the second row's view and task, and the first row's button is never re-enabled.

The least invasive fix keeps onTaskBack as it is. Each request gets its own anonymous TaskCallback that captures its view and its request. Before delegating to NoteCollectAdapter.this.onTaskBack, the callback puts back task and collectView. The request doesn't exist yet while its callback is being built, so I hold it in a one-element array. The shared fields are still written at click time, so existing code that reads them keeps working. Rewriting onTaskBack to take the view and task as parameters would be cleaner, but it touches more code. Even with the restore, onTaskBack may not use only those two fields, and that still needs a look. A test should tap two rows quickly, return the replies in either order, and check that each row is re-enabled with its own result.